Several view holder constructors in the history news list, and elsewhere, take a bare integer such as 2 or 1 for the display level. Nothing at the call site says what that number means, and a mistyped value goes unnoticed. Callers should instead name the level they want, so that intent is clear and consistent across adapters.

In HistoryNewsFragment, getContentViewHolder builds a CommonOnlyTextViewHolder for TICKER_VIEWHOLDER and a CommonLeftTextRightImageViewHolder for ARTICLE_VIEWHOLDER. Both receive the raw literal 2 as their level argument. The same pattern appears in the live history fragment, where the literal is also 2, and in the chosen adapter and the search result adapter, where the literal is 1. I'll refer to the levels through named constants on BaseCommonViewHolder, LEVEL_1 and LEVEL_2, rather than keep magic numbers or add an enum. An enum would mean changing the constructor signature of every view holder. Named int constants keep the signature and the values unchanged, so runtime behaviour stays identical.

This fragment already uses BaseCommonViewHolder as its generic type, so it probably needs no new import. Files like the search adapters do need one. Every other call site passing 1 or 2 has to switch as well, so the call sites should be grepped. A test only needs to confirm that LEVEL_2 still equals 2 and LEVEL_1 still equals 1, so rendering is unaffected.